Several listeners and callbacks in the survey and business screens use opaque parameter and local names like i, i2, i3, t, s, obj, p0 and numbered copies. Readers cannot tell what each value means. Rename them to descriptive names without changing any behaviour.

In BuildingYearPickerListener, onOptionsSelect takes four parameters named i, i2, i3 and view. Only i is used: it indexes fragment.selectedItems, and that same entry goes to both roofBuildingYear's text and surveyDesignInfo.setRoofBuildingYear. The comment refers to "i", so it does not say that this is the first option column. I rename the three ints to options1, options2 and options3, matching the picker's option columns, and update the comment. Only the name changes. I keep the indexing and both assignments exactly as they are, and I leave options2 and options3 unused.

The same cleanup runs through related classes. In SurveyInfoLoadCallback, t becomes apiRequest and yesOrNo1 becomes waterTankYesOrNo. In TabCountCallback, response1 becomes counts. The search history callback and the material picker get the same treatment. Every reference inside each method has to move with its renamed local, or the build breaks. Because behaviour does not change, there is nothing new for a test to check. A build that compiles, plus a check that picking a year still fills both the field and the survey object, is enough.